The user management list row's view holder cannot be bound. Constructing its view binding throws straight after looking up the head image, and so does unbinding it. Rows should bind and unbind cleanly, so the holder can show each user's head image.

Right now the UserManagementViewHolder_ViewBinding constructor looks up img_head_user_management into a local ImageView and then throws null. The holder has no field to receive the view, so the constructor never stores anything, not even the target. unbind checks for a null target and then also throws null. Creating a binding therefore always fails, and unbind can never clear anything. The cause is that the holder declares no field of its own for the image.

I'm adding an imgHeadUserManagement ImageView to UserManagementViewHolder, annotated with @BindView(R.id.img_head_user_management). The binding then follows the usual ButterKnife shape. The constructor saves the target and assigns the found view to target.imgHeadUserManagement. unbind nulls this.target and then the field. I'm keeping the existing IllegalStateException guard, so a second unbind still fails loudly. A test should check that binding sets the field, that unbind clears it, and that a repeated unbind throws.